The epoxy model for the item_category layout, and its sibling data-binding models, do not line up with the Epoxy library. They import GeneratedModel, LayoutRes, listener types and similar from our own app.ui package. Their overrides use short, unclear method names like H0, B0, d0, N0 and r0 where EpoxyModel's real lifecycle, id, layout and visibility methods are expected. As a result, the models cannot compile or hook into Epoxy's bind, unbind, reset and visibility callbacks. The models need to extend and override the real Epoxy API so they build and behave as Epoxy-generated models should.

Right now ItemCategoryBindingModel implements GeneratedModel and takes its listener types from app.ui. Those types are ModelBinder, LongClickCallback, OnModelBoundListener and the others. Its overrides carry names that match nothing in EpoxyModel. H0 clears fields and returns this. Each setter calls B0 before writing. d0 forwards a com.airbnb.epoxy.g controller to e0. N0 unbinds, E0 and F0 handle visibility, and r0 through z0 are the id and layout overloads. The type references are short and unclear too: com.airbnb.epoxy.i, i.c and j. The @Override annotations cannot be satisfied against the real EpoxyModel and EpoxyController, so the model is cut off from the library it is meant to plug into.

The fix is to map each of these onto the public Epoxy API by its real name and type. H0 becomes reset. B0 becomes onMutation. d0 and e0 become addTo and addWithDebugValidation, taking an EpoxyController. N0 becomes unbind, and E0 and F0 become onVisibilityChanged and onVisibilityStateChanged. J0, K0, M0 and p0 become the two show overloads, spanSizeOverride and hide. j0 becomes getDefaultLayout. The existing bind and checkNotChangedBeforeBind hooks become handlePostBind and handlePreBind, and the latter takes an EpoxyViewHolder. O0 becomes validateStateHasNotChangedSinceAdded, with the same message strings. The listener fields switch to com.airbnb.epoxy.OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, and LayoutRes comes from androidx.annotation. The visibility-state listener was typed as ModelBinder and called through bind. With the real type it has to be called through onVisibilityStateChanged, with the same three arguments.

I could keep the app.ui shims and add adapter methods that forward the short names to the real ones. That would leave two parallel APIs and keep overrides that Epoxy never calls. Renaming in place is simpler and lets @Override check every signature against the library.

One clash needs care. Once the model overrides spanSizeOverride(SpanSizeOverrideCallback) to return ItemCategoryBindingModel, the builder method with the same name and parameter would collide. I rename the builder one to setSpanSizeOverride, which returns through spanSizeOverride. The id overloads need attention too. Each id(...) override returns EpoxyModel and delegates to a setter such as setId or setIdStrings. Each setter calls super.id(...). Because the setters go to super, the pairing does not recurse, and I must not point a setter at the unqualified overload. The CharSequence varargs and Number varargs setters map onto the array-typed id overrides in the same way.

Ordering has to survive the rename exactly. reset nulls every field before calling super.reset. unbind calls super first and then the unbind listener. Both visibility methods fire their listener before super with the same arguments. handlePostBind runs the bind listener before the validation call. setOnClickItemListener still clears onClickItem on null.

The ItemCategoryBindingModelBuilder interface probably needs the same renames and types, especially setSpanSizeOverride. The sibling models need the same import and signature work: ItemChooseAudioModel, ItemDividerChooseAudioModel and ItemUnChooseAudioBindingModel. Whether the app.ui shim types can then be deleted still needs a look across the project. For tests, the first gate is a clean compile against Epoxy, so every @Override resolves. Beyond that, a test should check several things. Mutating a model after it is added to a controller should raise the "changed between being added to the controller and being bound" message. reset should leave all fields null. Each id overload should set the id without recursing. The visibility and unbind listeners should fire in the expected order relative to super.